The dynamic feed fragment has several problems around comments and row updates. Replying to a comment sends a hard-coded test string instead of what the user typed, and empty replies are not caught. A null comment list from the server on the first page crashes the screen. Tapping like, favourite, follow or share on a row that has scrolled off screen crashes the app. Paging past the end of the comments jumps back to page 1. After liking or posting a comment on a later page, only that page is reloaded. All of these should behave sensibly and not crash.

The reply handler passed to commentPop.setSetItemOnClick calls presenter.comment with a fixed test string and the flag "1". Whatever the user typed in etInput is ignored, so every reply posts the same placeholder. I want the handler to read etInput. If the trimmed text is empty, it shows a toast saying the comment cannot be empty and sends nothing. Otherwise it sends the typed text. I keep the flag at "1" and leave the rest of the call as it is. I don't trim the text that goes out, only the text I check, so the user's spacing is kept.

In commentListSuccess, page 1 clears mCommentList, calls addAll(lsList) and calls replaceData(lsList), with no null check. A null list from the server throws inside addAll. I guard the addAll and pass mCommentList to replaceData instead of lsList. That way a null response leaves the adapter showing an empty list rather than receiving null. Later pages already check for null and empty. When such a page comes back empty, though, the code sets the popup's page to 1. That throws away the user's position, so the next load-more fetches page 2 again and appends duplicates. The better fix is to step back one page with getNowPage() minus one, so the same page number is retried next time.

commentGiveSuccess and the comment-posted success handler both branch on whether nowPage is 1, yet both branches make the identical request for the current page. Past page 1, only that page is reloaded. Because the popup's page is not 1, commentListSuccess then appends the result instead of replacing the list. The popup ends up showing the earlier pages plus a second copy of that page. In the non-1 branch I reset both the local variable and commentPop's page to 1 before the request, so the reload replaces the list. Making a single unconditional call would also work, but keeping the existing branch shape makes the reset intent explicit.

The like, favourite, follow and share handlers all fetch a TextView with fragmentAdapter.getViewByPosition. That returns null when the row is off screen, and the handlers then call setters on it directly. I wrap only the view updates in null checks. The model updates (setIsFav, setFavCount, setIsLike, setLikeCount, setIsFans, setShareCount) and the toasts still run. So when the row is rebound later, it shows the new state from the data. The share handler already calls notifyItemChanged afterwards. The others should probably rely on rebinding, which is worth a look, but I'm not changing that here. I also update the comment above the favourite handler so it says the setters are skipped rather than that they throw.

Edge cases: the empty-page step-back should not drop below 1. It only runs on the else branch, where the page is greater than 1, so the lowest result is 1. Whitespace-only input counts as empty because of the trim.

Tests should cover several things. A reply sends exactly the typed text, and blank input sends nothing. A null lsList on page 1 yields an empty adapter without a crash. An empty page 3 sets the page back to 2. A like or a newly posted comment while on page 2 reloads from page 1 and replaces the list. Each toggle with a null view still updates the model fields.